The search box on the VOD screens draws its hint and surrounding decoration differently from the text fields in the settings screens. It should use the same shared settings text-field decoration, with the same query and label, so the search field looks and behaves consistently.

Right now the search field in VodComponents hands its decoration slot a composable lambda, created through rememberComposableLambda with key 463725557, that wraps TextFieldHint(query, searchLabel). That hint class is a separate presentation path from the one the settings text fields use, so the search box can drift from them visually. The settings wrapper takes the same two values, the current query and the label. That lets me swap it in place without touching the surrounding call: the key, the flags, the cursor brush, the text style and the modifier chain all stay as they are. Only the import changes alongside it.

What I still need to check is how the wrapper behaves when the query is empty. The label should appear as a placeholder then and disappear once text is typed. It must also still render the inner text field it is given, or typing would show nothing. I should also look for any other callers of TextFieldHint before deciding whether it can go. A UI test should pin down three things: the label shows for an empty query, it hides once text is entered, and the typed text is visible.